Across the use case controllers, the UI bus field has an inconsistent, typo-like name: mUiBUs. Related parameter and field names also differ in spelling from one controller to the next. I want these names made consistent so the controllers read alike and are easier to maintain, with no change in behaviour.

In DeleteClientesUsecaseController, the main-thread bus is stored in a field named mUiBUs. That odd capitalisation is probably copied from one controller to the next. Sibling controllers have the same pattern, plus mismatched parameter names such as uibus, uiBUs and a constructor parameter mUiBus that shadows nothing useful. In this class I only rename the field to mUiBus. That touches the declaration, the constructor assignment from uiBus, and the post of the deleted clientes in the response handler. The constructor parameter is already uiBus, so it stays as it is.

This is a purely mechanical rename of a private final field, so nothing outside the class can depend on it. The behaviour stays identical. The row state is still set to STATE_ROW_CLIENTES_DELETED before posting, and the instance still unregisters from the REST bus after its one reply. I'll fix the same naming in the other controllers together so the codebase ends up uniform. A compile plus the existing delete flow test is enough; no new test is needed.